On the SMS login screen, the loading dialog stays open after a login attempt, whether the login succeeds or the server refuses it, for example with a wrong code. Also, the screen never checks the app version when it comes to the foreground. The dialog should close once the server answers, and the version check should run every time the screen resumes.

Right now `onResume` in CodeLoginActivity only calls `super.onResume()`. The `ShipperLoginView` callbacks handle the login response, but neither `onSuccess` nor `onError` closes the loading dialog. So a refused login shows its toast with the dialog still on screen, and a successful one goes to the home screen with the dialog still open. I'll call `dismissLoadingDialog()` at the very start of both callbacks. It has to come before the early return in `onSuccess` when `bean` is null, or that path would leave the dialog open too. I'm assuming the helper comes from BaseLoginActivity and is safe to call when no dialog is showing; that still needs a check.

For the version check, I'll call `checkVersion()` from `onResume`, so it runs on first launch and again whenever the user comes back to the screen. The tests should cover three cases: after a good SMS login the home intent is started and the latest dialog is no longer showing; a wrong code shows the server's message, starts no activity and leaves no dialog open; and the version check runs when the screen resumes.